The bank card view model no longer lines up with the code around it, so the UI module does not build. It calls helpers and properties by names that do not match what is declared: the ZIP lookup callbacks, the PaymentContext auto-populate flag, the gift card sort helper, the validation-recording calls, and a LiveData setter. The revalidate entry points also demand a NavHostController, which is narrower than some callers need. I want the module compiling again with the same behaviour for card add, edit, checkout and revalidate, ZIP auto-fill and gift card ordering, so the payment screens can ship.

Today `BankCardViewModel` refers to several things under names that do not match their declarations. The ZIP lookup's main-thread callbacks are `zipCodeFound` and `zipCodeNotFound`. The top-level helpers in this package are `applyZipCodeResult` and `applyZipCodeDefaults`, and `applyZipCodeResult` is now typed on `ZipCodeEntry`. The feature check reads `isZipAutoPopulateEnabled` on `PaymentContext`, which probably exposes `zipAutoPopulateEnabled` instead. `countryCode` is seeded with a call named `p("US")`. It is unclear what `p` is meant to be, but the ZIP helpers have moved to `setValue`, so I use `setValue` here too. The four places that sort gift cards wrap the list in `let { sortGiftCardsSpecial(it) }`. I should confirm whether `sortGiftCardsSpecial` is declared as an extension on the list, because then the call reads as `.sortGiftCardsSpecial()` and the null-safe chain with `?: emptyList()` behaves the same.

The fire-and-forget validation records are the odd part. Each validate path launches a coroutine whose body calls `recordCheckoutValidation`, `recordEditCheckoutValidation`, `recordEditValidation`, `recordRevalidateValidation` or `recordScreenValidation`. Those names probably don't resolve. What does exist is a set of values named like `BankCardViewModelvalidateCheckoutScreen`, and the names are unclear. I plan to pass each one directly as the `block` of `viewModelScope.launch`, one per path. Before I do, I need to check that each value has the suspending `CoroutineScope.() -> Unit` shape, or the call won't type-check. The ordering stays the same: the launch happens and the request is built and returned without waiting, as the comment on the create path says.

For navigation I widen `revalidateAndPayBankCard` and `revalidateBankCard` from `NavHostController` to `NavController`. A `NavHostController` is a `NavController`, so existing callers keep compiling, and callers holding only the base type can now pass theirs. The bodies only navigate, so I don't expect to need anything host-specific. I still need to confirm that nothing inside them calls a host-only method. The screen code is also moving to token-based routes such as "BankCardEditScreen/" plus the one-time token, so the edit navigation inside these functions may need a look to keep the routes consistent.

I keep the ZIP logic as it is. The lookup still runs only when the flag is true and `countryCode.value` equals exactly "US". It still runs on `Dispatchers.IO`, uses only the first five characters, and switches to `Dispatchers.Main` before touching LiveData. A null result goes to the defaults helper and a hit goes to the result helper. The helpers' habit of writing "CA" and then "US" into `countryCode` is outside this file, so I leave it alone. Bank card ordering with `sortedBy { it.defaultAccountFlag != true }` is untouched.

Other pieces have to move along with this file. `InputField` now takes `MutableLiveData<String?>`, which fits the nullable fields here such as `zipCode` and `countryCode`. `BillingInformation` now accepts a plain `List<FocusRequester>`. `CardMgmtScreen` reads `transactionReferenceId` directly and resets the selection with `updateSelectedBankCardAccount(BankCardAccount())` instead of `handleBottomSheetDismissed`. I should check that the view model, or the card management view model it talks to, exposes those names, and that no other caller still uses the old ones.

Tests should pin down a few things. A fresh view model has `countryCode` equal to "US". With the flag enabled and country "US", a found ZIP sets state and city and a missing one clears them. With the flag off, nothing changes. The default bank card sorts first and gift card order is unchanged after add, edit and revalidate. On a non-success revalidate response, a plain `NavController` receives the navigation to the edit screen.